The theme toggle icon in the settings screen, which draws a moon for dark mode and a sun for light mode, talks to the Compose runtime only through opaque short names: a state holder called w0_2, a composer called j0.g_2, and calls like C(), f(), g() and G(). Nobody can tell what the code does without cross-referencing. It should use the real Compose runtime types and method names, as other screens are doing, so the code is readable and maintainable. Rendering behaviour must stay exactly as it is.

Right now ThemeIcon keeps a w0_2<Boolean> for dark mode and casts its composer argument to j0.g_2. It skips recomposition when the changed mask ANDed with 11 equals 2 and composer.C() is true, calling f() in that case. Otherwise it opens a group with g() using a different integer per branch, 386614737 for dark and 386614944 for light. It loads the moon or sun painter, sizes the icon to 24, sets the description to "DarkMode" or "LightMode", draws it, and closes the group with a single G(). The logic is fine. The trouble is that those names hide which runtime operations they are.

The same migration is happening in other files: the document list screen, the edit dialog, and the settings top bar. Those map y() to startRestartGroup, g() to startReplaceableGroup, G() to endReplaceableGroup, i() and A() to rememberedValue and updateRememberedValue, M() to changed, and w0_2 to MutableState. I follow that mapping here. Besides g() and G(), that means C() becomes getSkipping() and f() becomes skipToGroupEnd(), which is what that skip branch is doing. I'm only changing types and method names and leaving the group keys, the mask, and the argument values 440 and 120 alone, because changing keys would break slot-table positioning. The painter, modifier and icon calls (a1.i_2.R, l1_2.n, h1_2.a) stay as they are. Converting them is a larger job, and their meaning is less certain.

The case to watch is group pairing. Each branch starts its own replaceable group, and the one shared end call must still close whichever one ran. A test should toggle darkModeState and check that the moon and sun icons swap with the right content descriptions. It should also confirm that recomposing with unchanged input skips cleanly without a group-mismatch error. The old comments still mention C(), g and G(), so they probably need rewording too.